The adapter that reads and writes a followed home's housing form is out of step with the rest of the followed-homes query code. It is written against an adapter type, a writer type and a fragment adapter that probably do not resolve, and it reads a property the model probably does not have under that name. The followed-homes query cannot parse or serialize housing forms until this adapter fits the standard Apollo adapter contract the surrounding adapters use.

Today WrapperAdapter implements GraphQLAdapter<MyHomeFollowedHomeListItem.HousingForm>, and its toJson takes a GraphQLJsonWriter. In fromJson it reads __typename, rewinds the reader, and hands the same object to HousingFormFragmentAdapter. In toJson it writes __typename and then lets HousingFormFragmentAdapter write value.housingFormFragment into the same object. The neighbouring adapters, such as BathroomAdapter, LocationTypeAdapter and FollowedHomesAdapter, implement com.apollographql.apollo.api.Adapter with json.JsonWriter. So the GraphQL-prefixed types here are probably the reason this file does not fit in. The fragment adapter name and the property name still need a check against the HousingForm model and the fragment adapter that actually exists.

I'll switch the declaration to Adapter and the writer parameter to JsonWriter, and import both. Delegation goes to HousingFormAdapter3, and toJson writes value.graphHousingForm. I could add typealiases for the GraphQL names instead, but that only adds indirection, and every other adapter here except DaysToSaleObjectAdapter uses the Apollo types directly. DaysToSaleObjectAdapter declares ResponseAdapter2, which is unclear. I'll leave it out of this task and look at it separately.

The behaviour otherwise stays the same. The rewind still lets the fragment adapter read the object from its start. A missing __typename still ends in missingField. toJson still writes the fragment fields flat after __typename, with no nested name. A test should round-trip a housing form JSON object and check three things: the fragment is filled from the same object, output has __typename followed by the fragment's fields at the same level, and input without __typename fails.